On the vanilla option scenarios screen, if the web page finishes loading while the activity is paused (for example, the user switches away briefly), the loading spinner stays visible forever after returning. The spinner should disappear once the page has loaded, regardless of when the user comes back.

Right now the WebViewClient's onPageFinished hides `progress` only when `activityResumed` is true, and `onResume` merely sets `activityResumed = true`. If the page finishes while the activity is paused, the callback skips the visibility change and nothing ever revisits it, so the spinner sticks. I want to keep the existing rule that the progress view is only touched while resumed. I don't want to drop the guard and hide it unconditionally.

So I'll record completion in a `pageFinished` field set in onPageFinished before the guard, and in `onResume` hide `binding.progress` when that field is true. Setting GONE twice when the page finishes while already resumed is harmless. A reload would probably need the flag cleared if the spinner is ever shown again, which I should check. A test should pause the activity, finish the page load, resume, and assert the progress view is GONE.